The notification styles and the notification builder depend on an unrelated internal ads class to carry the platform builder, the context and our own builder. They reach those values through single-letter fields and unchecked casts. Icon handling likewise uses unclear single-letter IconCompat members and magic numbers for icon kinds. This makes the big-picture and big-text styles hard to read and fragile. The styles and builder should instead work with the androidx core notification builder and the named IconCompat API. The notifications they produce, including the big-picture large-icon handling, must stay the same.

Today the base `NotificationStyle.apply` takes an `mt` from an ads package. The styles cast `params.q` to `Notification.Builder`, the big-picture style also casts `params.p` to `Context`, and `NotificationBuilder.build` reads its own instance back out of `p.r`. In the big-picture style, the large icon is handled through `f(context)` to get a platform Icon on API 31 and up. Below that it uses `d() == 1` as the gate, then branches on `a` (the kind) and `b` (the payload). Kind -1 yields the payload only if it is a Bitmap. Kind 1 casts it. Kind 5 goes through `IconCompat.a(..., true)`. Any other kind throws an IllegalStateException that aborts the whole apply. None of those names say what they mean.

I want `apply` to take the androidx `NotificationCompatBuilder` and read its `builder`, `context` and `builderCompat` fields directly, which removes the casts. On the icon side I map each member to its named form: `toIcon`, `getType`, `mType`, `mObj1`, the `TYPE_UNKNOWN`, `TYPE_BITMAP` and `TYPE_ADAPTIVE_BITMAP` constants, and `createLegacyIconFromAdaptiveIcon`. The numbers -1, 1 and 5 line up with those constants, so the logic does not move. I still need to check that `mType`, `mObj1` and the builder fields can be reached from our packages, since they are probably library-internal. I could have asked the library to extract the bitmap for me. I keep the inline branch instead so the three accepted kinds and the "called getBitmap() on" failure stay exactly as they are.

The edge cases stay put. On API 31+ the icon always goes over as a platform Icon. Below that, only a bitmap-typed icon is used, and the unknown and adaptive branches remain even though the type check probably means only the bitmap branch runs. When `largeIconRight` is null, the style still calls `bigLargeIcon((Bitmap) null)`. Otherwise it still passes `largeIconRight.toIcon(context)`. The comments need to speak in terms of named types, not numbers.

This can't be done in one file. The base `NotificationStyle.apply` signature changes, so every override has to follow, including `NotificationBigTextStyle` and probably the other styles and mediation factories. `NotificationBuilder.build` has to construct the new holder and use its `builder`. `setLargeIcon` has to build its `IconCompat` as `TYPE_BITMAP` with `mObj1`. The Kotlin `OutsideCallersTest` constructs icons the old way and must switch to the named forms. That test should keep looping over a null and a bitmap right-hand icon with a bitmap left icon and `showLargeIcon` set. It should pin down that building the big-picture notification still succeeds in both cases.